The play-button and speed-picker click handlers for rows in the imported recordings list (RecordingListFragment) read screen and row state by names the fragment does not offer. Tapping play or picking a speed there should open the player, or update the played row's speed and label, as on the other recordings list.

RecordingListFragment keeps its state under its own names: hostActivity for the screen, items for the rows, newMyRecordingItemModel for the row played in place, and player for its MediaPlayer. PlaybackClickListener and SpeedChangeListener read hostFragment, filterableList, newRecordingItem, mediaPlayer and selectedPosition, and RecordingsAdapter2 appears to use the same vocabulary. Renaming the fragment's fields would touch every place that already uses them. I would rather add thin accessors that forward to the existing state. newRecordingItem needs a setter that writes through to newMyRecordingItemModel. filterableList and backupList both return items, since this list probably has no filtering. mediaPlayer stays nullable, so the speed dialog and the speed change are skipped when there is no player.

selectedPosition is new state and starts at RecyclerView.NO_POSITION. Something still has to set it when a row is played. Otherwise SpeedChangeListener and PlaybackClickListener call notifyItemChanged with NO_POSITION, so I need to check how that call handles it. PlaybackClickListener also reads preferences, coroutineScope and adManager on the fragment, and those still need a look. A test should check three things: each accessor reflects the underlying field, setting newRecordingItem updates newMyRecordingItemModel, and a speed pick other than true leaves the row untouched.